Background work is started through several differently named entry points on the application object and its task loader (addTask, submit, getExecutor, getThreadPool, getTaskExecutor). That inconsistency makes call sites hard to read and maintain. Every screen should dispatch background tasks through one uniform call.

In this activity, two places queue work with app.getTaskLoader().addTask(...). The first is the portrait upload: after the chosen image is shown in portraitView, a PersonalFieldUpdateTask is built with the file path and queued. The second is the profile update, which sets canUpdate to false and then queues a PersonalUpdateTask with the mac value. Elsewhere the same kind of dispatch is written as submit, getExecutor().execute, getThreadPool().execute or getTaskExecutor().execute. I want a single convention: app.getTaskLoader().execute(task). I'll switch both calls here to that form.

The tasks, their constructors and the canUpdate guard stay the same. Only the dispatch name changes. I still need to check that execute on the loader accepts these task types and runs them off the main thread just as addTask did. The remaining callers across the app move to the same name at the same time. A test should confirm that both the portrait and field updates still reach the loader and run exactly once.